The anonymous listener callbacks in the activities use placeholder parameter names such as `i`, `l` and `b`. This makes it hard to tell what each value means, especially where `i` is used again and again to index a data list. The parameters should carry descriptive names, with behaviour unchanged, so the handlers read clearly and are easier to maintain.

In CommunityActivity, the item click handler on `recyclerView` receives `int i, long l`. It uses `i` as a direct index into `datas` to fill the intent extras for CommunityDetailActivity: name, id, community, telephone, and the composed address string. The names say nothing, so a reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the row position and `l` is the row id. The comment above even has to explain what `i` means.

I'm renaming them to `position` and `id`, matching the framework's own parameter names, and updating every use of `i` in the body. The comment now refers to `position`. The address spacing stays exactly the same: one space after the city, two after the community, and no space between building and room. The `l`/`id` value is still unused. I don't switch to `getItemAtPosition` or change the indexing, because that would be a behaviour change, not a rename. The same rename goes into the sibling activities (DianZanUserActivity, CommunityCityActivity, and the checkbox and key listeners in FriendCircleDetailsActivity). Nothing new needs testing. A quick check that tapping a row still opens the right detail screen with identical extras is enough.